The related-products paging source no longer compiles against the current repository and price utility. Their parameter names and map types have been realigned across the app. This source needs to build again and keep loading related products and their prices as it did before.

RelatedProductPagingSource calls repository.getNewProducts with the named argument apiUrl and calls Utils.getPrice with product = data. Elsewhere in the codebase signatures are being made consistent. Query maps in view models and repositories narrow from HashMap<String, Any?> to HashMap<String, Any>, and getPaginatedPages now returns a non-null Resource. Given that, the named arguments here probably no longer match: getNewProducts likely takes url, and getPrice likely takes details. I'll confirm both against their current declarations.

The smallest fix is to rename the named arguments at these two call sites. I'll keep named arguments rather than switching to positional ones, because they guard against silent reordering. The values passed, this.apiUrl and data, stay the same, so behaviour should not change. I still need to check that this source's queryMap type fits the narrowed non-null value type. If it holds nullable values, they would have to be filtered or defaulted. A test should page through related products and confirm that items load and that the regular and sale price strings come out unchanged.